The game runner repeats the same polling loop twice: once after asking the Unity protection bridge to identify a player, and again after asking the anti-addiction module to check an unknown player. Each time it waits for the game activity to open a new screen. Keeping two hand-copied loops makes the wait time and polling behaviour easy to change in one place and forget in the other. I want one shared way to wait for a started screen, with the output and the "no screen" fallback staying exactly as they are now.

Right now `RunGame` has two inline loops, one for `realName` and one for `certification`. Each loop runs up to 500 times. On each pass it calls `idle(0)`, sleeps 10 ms, and asks `shadowOf(game).getNextStartedActivity()` for an intent. It stops as soon as it gets one. If the bound runs out, the variable stays null and the following `println` reports "no screen". The two loops differ only in the name of the variable. The file already has a helper just above that idles and sleeps in a loop for messages, so a sibling helper fits the file's existing style.

I'll add a private static `awaitStarted(Activity)` that returns the first started intent, or null. Each call site then becomes a single assignment. It takes an `Activity` rather than the concrete game type so the helper doesn't depend on it. That means I need to import `android.app.Activity`. The bound stays at 500 passes of a 10 ms sleep, about five seconds of sleeping plus whatever the idles cost, so the timing doesn't change.

One thing to keep in mind: `getNextStartedActivity` consumes the intent from the shadow's queue. The helper therefore has to stop at the first non-null result, just as the loops do now. The other test classes are converging on one shared `await` helper as well, so this keeps the cleanup consistent. A check should confirm that both lines still print the started activity's class name, or "no screen" when nothing opens within the bound.